The model-loader interface is named `Loader2`. The name says nothing about what it does, and it reads like a leftover second draft. Loaders such as the byte-array loader, the file loader, the URI and URL loaders, and the HTTP string loader all implement it. Their factories return it, and its nested `LoadData` type appears in every `buildLoadData` signature. We want the interface to have a descriptive name that says it loads image data for a model. Every implementation, factory and reference should use that name consistently, and loading behaviour should stay exactly the same.

`ByteArrayLoader` implements `Loader2<byte[], Data>`. Its `buildLoadData` returns a `Loader2.LoadData` that wraps an `ObjectKey` of the bytes and a `ByteArrayFetcher`. Its two nested factories, `ByteArrayStreamFactory` and `ByteArrayBufferFactory`, each declare `create` as returning a `Loader2` for `InputStream` or `ByteBuffer`. The problem is only the name. `Loader2` hides the purpose of the contract that all these loaders share, so I am renaming the interface to `ImageModelLoader`. That name matches the "model loader" wording already used in comments and in `MultiModelLoaderFactory`.

I am doing a plain rename rather than keeping `Loader2` as a deprecated alias or adding a subinterface. Two names for the same contract would leave call sites inconsistent, and nothing in these loaders depends on the old name beyond the type references. In this file I change the `implements` clause, the return type of `buildLoadData`, the qualified `LoadData` constructor call, and the return types of both factory `create` methods. Decoder wiring, the key and the fetcher stay as they are, so the no-copy behaviour noted in the comment is unchanged.

The same edit has to happen everywhere the interface is named. That includes `UriStreamLoader2`, `UrlModelLoader`, `HttpGlideUrlLoader`, `UriStreamLoader`, `FileLoader` and `HttpStringLoader`, and also the fields and constructor parameters that hold delegate loaders. The interface's own source file and any registry or factory signatures that still mention `Loader2` need a check too. Classes like `HttpStringLoader` that refer to the nested type unqualified as `LoadData` should still resolve through the renamed interface. The existing loader tests should compile and pass without behavioural edits. A useful check is that each factory's `create` still returns a loader whose `buildLoadData` yields the same key and fetcher type as before.